Several UI tests each sign in by repeating the same three steps: type the email, type the password, tap the Entrar button. MadeItFragmentTest is one of them. I want the login done one shared way across the tests, so a later change to the login form gets fixed in one place.

Right now MadeItFragmentTest's signed-out flow opens the login from the tab. Then it casts tietEmail and tietPassword to TextView, sets ana's credentials on them, and clicks btnEntrar on frame(). LoginTest and JobOfferTest copy those same three lines, and JobOfferTest uses frame(main). I am adding a static helper to AppTestBase that takes a root view plus email and password, so each caller passes whatever frame it already has. Taking the root, not calling frame() inside the helper, matters because JobOfferTest works against a specific activity.

In this test the call becomes submitLogin(frame(), "ana.silva@mail.example", "ana12345"). The TextView import is no longer needed, so it goes. The behaviour stays the same: the same fields are filled and the same click happens. After that, the await on rvEntrevistas containing "Programador Java" and the GONE check on cardView should still pass with no change.